All the mod's items, blocks and spawn eggs are registered into a creative tab referenced as CozmicraftItemGroup, a leftover name from another project. The mod is "bigmod", so the tab's class name doesn't match the mod's own naming, which confuses anyone reading or extending the code. The tab should be referred to by a name consistent with the mod (BigModItemGroup), and every item, including the unstable diamond armor pieces, tools, wood blocks and the dark villager spawn egg, should keep showing up in that same tab.

Right now every registration that sets a creative tab does it the same way: it builds an Item.Properties and calls func_200916_a with CozmicraftItemGroup.tab. In the unstable diamond armor element there are four anonymous ArmorItem subclasses, one each for HEAD, CHEST, LEGS and FEET, and each passes CozmicraftItemGroup.tab. The same reference appears in the sword, axe and pickaxe, the dimension item, the wood, log, planks, slab and stairs blocks, and the dark villager spawn egg. The only problem is the name. Behaviour is fine, but a tab class named after an unrelated project is misleading in a package called net.mcreator.bigmod.

I'm renaming the item group class to BigModItemGroup. At each call site the change is purely mechanical: the import moves from net.mcreator.bigmod.itemgroup.CozmicraftItemGroup to net.mcreator.bigmod.itemgroup.BigModItemGroup, and each .tab access follows. I'm not adding a second class that forwards to the old one, and I'm not keeping an alias. Two tab classes with a deprecated one lingering would just keep the confusion alive, and all the references are inside this mod, so there are no outside callers to protect. Whatever tab field and label the class defines should carry over unchanged, so the in-game tab contents stay the same. The class file itself still needs a look to confirm its lang key is acceptable.

In the armor file I'm leaving everything else alone. The getArmorTexture overrides, where the LEGS slot picks layer_2 and every other slot picks layer_1, keep their current logic. The registry names unstable_diamond_armor_armor_helmet, chestplate, leggings and boots-side entries keep their current values, so existing worlds and recipes keep resolving. Other chained property calls elsewhere also stay exactly as they are, such as func_234689_a_ on the sword and axe and func_200918_c(64) on the dimension item.

The real risk is a straggler. Any file that still imports CozmicraftItemGroup after the class is renamed will fail to compile, so I'll search the whole source tree, including files outside this group, for remaining references. The compiler is effectively the test here. Beyond a clean build, a quick check in-game or a small test should confirm two things: that each registered item's group is the BigModItemGroup tab, and that the four armor pieces and the spawn egg still appear in it.